On the exam list, load-more moves to the next page number before the request goes out. If that request fails or never delivers records, the next load-more jumps a page further, and the records of the missed page never show up. Load-more should retry the page it did not get.

Right now getCommonMore does page++ and then calls requestListData. The response handler clears mRecordsBeanList on page 1 and appends for later pages. The page counter only records what was asked for, not what arrived. So a load-more that probably fails on the network path leaves page one step ahead. The next load-more adds another step, and the missed ten records are skipped for good. The same pattern exists in the live, search, news, question, course and coupon lists, so they all need the same fix.

I will keep a second counter, loadedPage, which is set to page only after the records have been added. getCommonMore will then request loadedPage + 1, which makes a retry ask for the same page again. Rolling page back inside every error callback would also work. I prefer this approach because each failure path would otherwise need its own fix.

A refresh still sets page to 1. On success, loadedPage becomes 1 as well. If a refresh fails, the list is not cleared, so loadedPage still matches what is on screen.

A test should check that successful load-mores send pages 2 and then 3. It should also check that when a load-more for page 2 fails, the next load-more asks for page 2 again.